When TabIndicatorView is used in a layout without a colour attribute, it crashes on its first draw. That attribute should be optional. Without it, the view should simply show no indicator instead of taking down the screen it sits on.

Today the constructor builds a GradientDrawable only when the colour attribute is present. It makes it a rectangle, sets the colour and uses a clamped maximum corner radius to get a pill shape. Otherwise indicatorDrawable stays null. onDraw calls super.onDraw and then unconditionally calls setBounds and draw on indicatorDrawable, so a layout that omits the attribute throws a NullPointerException as soon as the view is drawn. The existing comment even says onDraw dereferences the null.

I could default to some colour in the constructor, but choosing a colour the designer never asked for seems worse than drawing nothing. So I'll return early from onDraw when indicatorDrawable is null and update the comment to say it draws nothing. The page-change callbacks that compute indicatorLeft and the other bounds probably only touch ints, but they still need a look for any other use of the drawable. A test should inflate the view without the attribute, draw it onto a Canvas without a crash, and confirm that with the attribute it still draws.